Checkout on the order confirmation screen is not covered for bad server replies. A reply can be an error page instead of the expected data: for the default address, for order creation, or for the credit (白条) record after a first half is paid on credit. In those cases the screen must not crash, open the payment screen, or empty the cart, and no order may be recorded. The normal path also needs checking: once a credit user pays the first half, the order's credit record should reach the server. Both matter because a flaky backend should never cost users their cart or produce phantom orders.

The existing test for the account screen logs a user in, fills the cart, places an order and checks that PayActivity is started with the order id and number. It stops there. It never checks what happens when PayActivity reports back that a first half was paid on credit, and it never checks how the screen reacts when the server answers with something that is not the expected data. The handlers for the default address, order creation and the credit order call probably read the reply without checking that it is valid. An error page could then throw, or be mistaken for success, so the app moves on to payment or clears the cart.

I want to pin down both sides with tests that drive the real activity against the stub server, not by mocking the HTTP helper. For the good path I extend the existing test. I mark the user as having credit (wp set to "1") and feed the screen a 1003 result with isWhite true. Then I wait until a b_whites entry with that order's id appears on the stub server. That proves the credit follow-up request is sent and accepted.

For the broken path I write a separate test that uses the error-page stub route by route, which other activity tests in this round use too. First the default-address lookup fails. Tapping pay with no address known must just end quietly once the loading dialog goes away. Next a fresh screen loads the address ("张三" shows up), and order creation is made to fail. After that there must be no started activity, and the cart row put in through DBManager must still hold 2. Last, the credit order call fails. That request shows no loading dialog, so waiting on progressDialog would pass too early. Instead I wrap the route's handler to count requests and wait until exactly one has arrived, which still hands each request to the error page. The test ends by asserting that b_orders holds nothing for this user.

On the production side the account activity's response callbacks probably need to tell a broken reply apart from a real one before acting. They must keep the cart, stay on the screen, and drop the progress dialog so the test's waits finish. I still need to look at how each callback parses its reply. The same standard applies to product detail, category lists, agent QR codes and password reset, whose tests get matching broken-answer cases.

The tests must pin down outcomes that users see rather than internals. These are no navigation on failure, an intact cart, no stray orders, a request actually sent on the credit path, and no crash or lingering dialog when the stub returns garbage.